The repository's suspend functions, such as insertVideo, are declared to complete with kotlin.Unit. On the non-suspended path, though, they return a separate project singleton, VoidResult.INSTANCE. Callers expecting Unit get a foreign object. These paths should return the real Unit everywhere.

insertVideo hands the IO work to Builders.runOn. If the result equals COROUTINE_SUSPENDED it passes that marker through. Otherwise it returns VoidResult.INSTANCE. The Continuation parameter is typed as Continuation<? super kotlin.Unit>, so the synchronous completion value should be kotlin.Unit.INSTANCE. Returning a different singleton breaks identity checks and casts against Unit further up the call chain. I could make VoidResult delegate to Unit or alias it somehow, but that still leaves two notions of "no value". Swapping the import to kotlin.Unit and returning Unit.INSTANCE is simpler and matches the declared type.

The same substitution is needed wherever VoidResult.INSTANCE appears: BookmarkHighlightRepository's delete methods, the invokeSuspend calls in the lambda classes, and their early returns. Whether any VoidResult use remains anywhere still needs a look. A test should call insertVideo when runOn completes without suspending and assert the result is exactly Unit.INSTANCE. When runOn suspends, the test should assert the suspension marker is still passed through.